The memo list adapter still depends on an image-loader type and a logging helper that the rest of the app is moving away from. Its field and constructor take a loosely named image-loader type from an unclear package, and it calls date-formatting and expand/collapse animation helpers through the wrong utility class. The adapter should accept Glide's standard `RequestManager`, the same type the other list adapters now take, so screens can pass one loader to every list. It should also use the shared helpers. Memo dates, photo thumbnails and the expand/collapse toggle must look and behave exactly as they do today.

Today `MemoListAdapter` keeps its image loader in a `glideManager` field typed as `j_2`. That type comes from `c.b.a`, a package whose purpose is unclear. Photo thumbnails are loaded through calls named `load_10` and `load_8`, and the adapter imports `LogUtil` from a `common` package. These names say nothing about what they do. Any screen that builds the adapter has to hand over a `j_2`, which ties callers to that type. `RemindAdapter3` is being moved to Glide's `RequestManager` with `RequestOptions`, and its date helpers are being moved to `StringUtil`. If this adapter stays on the old types, callers end up holding two kinds of loader for lists that show the same kind of photo.

The fix is to type the field and the constructor parameter as `com.bumptech.glide.RequestManager`. The thumbnail chain in the three photo branches keeps its shape: `load(context)`, then `load(...)` with the file URL, then `apply(...)` with a 300 by 300 override and `dontTransform()`, then `into(...)`. Only the method names become the readable ones. `LogUtil` will now come from `app.util`. The chain still calls its `newBuilder` and `newRequestOptions`, so I need to confirm that `app.util.LogUtil` exposes both with the same behaviour. I am keeping the existing `LogUtil.newBuilder` / `newRequestOptions` path on purpose. I could switch to `RequestOptions` directly, as `RemindAdapter3` does, but that is a separate change. It would also make any rendering difference harder to trace.

The second part is the helper calls. The date line in the bind method builds a `yyyy-MM-dd` string from a `Calendar`. It pads the month and day with `dateNotiFormat`, then formats the result with `getTitleDateFormat` and `getNotiTime`. The expand toggle uses `createRotateAnimator`, `expand` and `collapse`. All of these will be called on `StringUtil` instead of `ReminderUtils`. The header comment on `StringUtil` describes it as the home for date arithmetic and view animation, and `RemindAdapter3` already calls `getTitleDateFormat` there. Still, I have to check that `StringUtil` has every one of these methods with the same parameter lists. Calls like `nvl` and `getDateTimeCal` stay on `ReminderUtils`, since nothing here asks to move them.

Edge cases are mostly about keeping behaviour the same. The month from `Calendar.MONTH` is zero-based, and the `+ 1` before padding must stay. Otherwise every memo date would shift back by a month. The `regDate` empty check and the surrounding `try/catch` keep their current form. The rotate animation keeps its 180 to 0 and 0 to 180 angles and its 200 duration. Each branch still writes `openYn` and calls `dbHelper.setCommentOpenMemo`. The constructor's documented requirement that AppSettings colours be parseable by `Color.parseColor` does not change.

Other code has to move with this. Every place that constructs `MemoListAdapter` must now pass a `RequestManager`, probably obtained the same way as for `RemindAdapter3`. I need to find those call sites and update them so the project compiles. If anything else still uses the old `j_2` type or the `common.LogUtil` import, that needs a look as well.

A test should check two things. First, for a fixed `regDate`, the text in `tv_date` is unchanged, with special attention to the month value. Second, the expand/collapse toggle still stores `openYn` values of 0 and 1 through the DAO. A check that binding a memo with up to three photos fills `iv_photo1` through `iv_photo3` without throwing would cover the loader switch.